The two-equal horizontal flex module no longer compiles. The shared image, label and card-model APIs it calls now use different parameter names, and its call sites still pass the old ones. The preview is broken in the same way. The screen should build again and look and behave as it does now. Only the calls and the preview should be updated, and the module's visual output and accessibility should stay unchanged.

The module passes placeholderId and contentScale to the image component. It passes textColor, isSponsoredLabelVisible, isDisclaimerLabelVisible and isDisclaimerLabelClickable to the label layout. The label layout now takes fontColor and isDisclaimerBannerClickable and has an isHTML flag. The sponsored and disclaimer flags on the label call become showSponsoredLabel and showDisclaimerLabel. For the image call, the names to use are placeholder and fit. The preview builds FlexCardModel with type, ctaLink and disclaimerLabel, but the model now exposes imageType, ctaLinkType and disclaimerCtaText. The four-equal text-plate module is being moved to imageType, backgroundImage and ctaLinkType, so I am following the same names. The values stay exactly as they are: the same COVER fit, the 0xBF white font colour, the same null-to-false fallbacks for the model flags, and isHTML still true.

I am only renaming. I am not adding adapter overloads with the old names, because the other callers are moving to the new names and keeping two spellings would split the API. One point needs care. The preview's disclaimerLabel text now goes into disclaimerCtaText, which AEMLabelLayout appends as the underlined CTA. With isHTML set, that text is parsed as HTML, so the preview may render slightly differently. No test pins this today. A compile check plus a preview or screenshot check of the card, with and without a disclaimer, would confirm the labels still show and the CTA click still works.